Wish-list operations (fetching the list, checking which products are saved, adding, removing, listening for changes, the favorite cache) live on the deal repository. Related product, order and coupon calls also sit on repositories whose names do not match their purpose. Callers should reach each feature through a repository named for it, so the code is easier to find and maintain.

In this view model, fetchWishList, checkSpus and removeFromWishList all go through RequestRegistry.dealRepository. Nothing about them concerns deals. The same misplacement appears elsewhere: product recommendations and waterfalls go through filterRepository, order info goes through settingsRepository, and the coupon list goes through orderRepository. The wish-list methods are moving to a dedicated wishListRepository on RequestRegistry. This view model only needs its three call sites pointed there, with the same arguments, the same ApiCallbacks, and the same error and loading handling.

I am moving the calls rather than adding forwarding aliases on dealRepository. Aliases would leave two routes to the shared checkCache and listener list. The favorite icons in the item views read that cache and register those listeners, so they must use the same instance the view models update. Otherwise the icons would drift out of sync. RequestRegistry needs the new property, and every caller has to move at once. A test should check that after checkSpus or removeFromWishList runs through wishListRepository, checkCache reflects the change and registered listeners are notified.